Magic numbers and string keys are scattered across the app. Examples are the ten-character password minimum, the age limit of 21 for tobacco rewards, intent and argument extra keys, and dialog button codes. Copies can drift apart, so the password rule on change-password and on create-account could end up different. Each value should be defined in one shared place.

In ChangePasswordViewModel, isPasswordMatchingLengthConstraint returns true when getNewPassword().length is at least a hardcoded 10, counted in UTF-16 chars. CreateAccountViewModel has its own literal 10 for the same rule. If someone edits only one, the two screens enforce different minimums without anyone noticing. I'm pulling these into a shared AppConstants holder under com.lanvoto.roforewards.constants. Here that means importing it and comparing against PASSWORD_MINIMUM_LENGTH. The comparison stays >= so the boundary doesn't move: nine fails and ten passes, as the KDoc says.

The same sweep covers the other files. The tobacco age check appears in both CreateAccountViewModel and UserSingleton. Extra keys like "PARCEL_REWARD" must match between whoever writes and whoever reads them. Some keys in the argument and extra maps currently don't line up by name, for example "WEBVIEW_TITLE" versus EXTRA_WEBVIEW_TITLE, so the constant values probably need checking against every caller that still passes a literal. A test should pin nine versus ten characters on both password screens.